Nothing tests what AdaAccess does when a later record in a stream fails after an earlier record has already changed the Adabas file. Such a failure must back out the uncommitted earlier insert before the file is closed, so a partial stream leaves nothing behind. Add a test that locks in this rollback behaviour.

Only the test class is touching here, so I am pinning behaviour that already exists rather than changing it. The stream I build has one field, AA, then an insert ('I') for ISN 5 with "SMITH   " and an update ('U') for ISN 6 with "JONES   ". ISN 6 does not exist, so the HI command should answer 113. I expect processBinaryData to return that 113. The journal should read LF, ET, CL for the schema read, then OP, N2 for the insert, then HI with rsp=113, then BT and a final CL. If BT never appears, or comes after CL, the insert would be committed or left open, and that is exactly the bug I want the test to catch.

Asserting the journal alone is not enough, because it only records commands and not their effect. So I also check that the record file 7/20/5.rb does not exist under xts after the run, which proves the insert was really undone. Before the run I create the 7/20 directory so the target file is there. Whether AdaAccess truly issues BT here still needs a look when I run the test.